In the treatment setup screen, the code reaches the action bar through local variables that share their name with the activity's own supportActionBar property and shadow it. This produces compiler warnings and an unneeded ActionBar import, and it makes the code harder to read. The action bar should be used directly, with unchanged behaviour.

Two places in TreatmentSetupActivity, onCreate and showTreatment, declare a local "val supportActionBar: ActionBar? = supportActionBar". That local hides the inherited property of AppCompatActivity. Kotlin warns about the shadowing, and the import of androidx.appcompat.app.ActionBar exists only to support those declarations. In onCreate the later title assignment can omit the null assertion only because the earlier !! smart-casts the local, so the local is quietly doing work there.

I'll remove both locals and the import and read the property directly. supportActionBar is a Java getter on AppCompatActivity, so smart casting probably won't carry from one access to the next. That means the title assignment in onCreate needs its own !!. I'll keep the !! assertions as they are rather than switching to safe calls, because that keeps the current behaviour of crashing if the theme has no action bar. Nothing else changes. A test, or a manual check, should confirm that the home-up button and the "treatment" title still appear, and that showTreatment still sets the upper-cased treatment name as the title.